The item-building code in the horizontal scroll view's inner class is hard to read. In `buildView`, the inflated item layout, which is a plain `View`, sits in a local variable named `storyImageView`. That name hides the class's own `storyImageView` field, which is a `StoryImageView`, so the call has to write `this.storyImageView` to tell them apart. `buildStoryImageView` then takes the same layout as a parameter called `parent`, and needs a comment explaining it isn't the scroll view. I want names that say what each thing is, so the code no longer needs that explanation. Behaviour must stay exactly the same.

In `buildView`, the code inflates `R.layout.story_image_view` into a local `View` named `storyImageView`. It gives that view layout params of `imageWidth` by `imageHeight` plus 110 scaled pixels. The top margin is 30 scaled, or 100 when `numOfImages == 2`. The last item also gets a right margin. The method then calls `buildStoryImageView(this.storyImageView, storyImageView)` and returns the local. Inside `buildStoryImageView`, the second argument is named `parent`. From it the method finds the `RoundedImageView` with id `image` and the `TextView` with id `label`, and a comment explains that `parent` is the inflated item and not the scroll view.

The confusion comes from the names, not the logic. One identifier means two different things, a model object and an inflated row, with only `this.` to separate them. "parent" also points toward the wrong view. I will rename the local to `itemView`, along with its params object, which becomes `itemViewLayoutParams`. I will give `buildStoryImageView` the same `itemView` name for its parameter, so both methods use one word for one thing.

I could rename the field instead, but other code in the class probably reads it, so changing it has a larger reach. The local and the parameter are the only misleading parts. Once they are renamed, the comment about `parent` has nothing left to explain, and I will drop it. The `this.` qualifier on the field is no longer strictly needed. I will keep it because it is harmless and makes clear that the value is the field.

`buildStoryImageView` is public, but Java matches arguments by position, so renaming a parameter does not affect any caller. I still need to replace every use of `parent` in that method body, including the label lookup further down, so nothing is left referring to the old name. Nothing else has to change in this file.

A test should pin down that the output is unchanged. Each built item should keep the same width, height and margins. The last item should still get the right margin and other items should not. The image and label should still be found inside the inflated item, and the label text size should still change for the two-image layout.